In the downloads list, pack icons are extracted in the background, and a row can show the wrong icon. If a row view is reused for another file while an earlier extraction is still running, the earlier file's icon arrives late and overwrites the icon of the file the row now shows. This is most likely when one pack is slow to open, for example an addon with a large nested pack. Each row should always end up with its own current file's icon. Background work should also stop when the screen's view goes away rather than run on without an owner.

Right now FileListAdapter's getView starts a fresh CoroutineScope(Dispatchers.IO) job for every bound row. That job calls extractPackIconToFile, then switches to Main and hands the result to Glide on the row's iconView. Nothing records which file the row was bound to when the job started, and the existing comment already admits that a recycled view can get another row's icon. The job also belongs to no lifecycle, so it outlives the fragment's view. I'll launch it in fragment.viewLifecycleOwner.lifecycleScope instead, still on the IO dispatcher. I'll put the bound file in iconView.tag before launching, and once back on Main I'll drop the result if the tag no longer equals that file. I could cancel the row's previous job, but then I'd have to keep a Job per view and cancellation during blocking archive reads isn't reliable anyway. The tag check is simpler and holds no matter which extraction finishes first.

There are two edge cases. When a row is rebound to the same file, the tag still matches, so both jobs apply the same icon, and that is harmless. A null file also gets tagged null and compared the same way. I haven't checked the extraction side yet. Separate tests assert that temporary copies of nested packs are deleted, so extractPackIconToFile and seeUUID probably need attention too.

The test in DownloadsTest has to reproduce the race for real. I'll pad the nested inner.mcaddon icon pack with 8 MiB of seeded random bytes so it compresses poorly and extracts slower than castle's. Then I'll call getView for inner.mcaddon and immediately rebind that same view to castle.mcaddon. The test checks that the recycled row shows the red, rounded castle icon, and that it still does after waiting a second and idling the main looper so inner's blue icon has had time to arrive. The existing per-row helper now also takes an optional row view.